In the payment statistics helpers, two tracking methods have misleading names. The one that logs "[sendPayPayFetchEndEvent]" is named as if it tracked the pay channel. The one that reports an install failure has a generic event name. Rename them so that callers can tell which event each call reports.

Right now `trackPayChannel` in StatisticsUtils logs "[sendPayPayFetchEndEvent]" and fetches the sign info to report a pay fetch-end event. Its name suggests channel tracking, and it sits next to `trackPayParams`, which makes the split confusing. `trackEvent(pageName, errorMessage)` logs "[sendPayInstallFailEvent]" and calls `StatisticsReporter.reportInstallFail`. That name says nothing about which event it sends, and a future generic event helper could easily collide with it. I'm renaming them to `trackPayFetchEnd` and `sendPayInstallFailEvent` so each name matches its log tag and the report it actually sends. The signatures and bodies stay as they are.

This is a pure rename, so the only other work is updating callers. PaymentMainDialog calls both methods, once in the successful pay-status path and once in the cancelled-install path. ApkController calls the install-fail helper from its commonInstall catch block. I still need a project-wide search for any remaining references. Callers keep the same arguments, so a successful compile is the main check, and reported events should be unchanged.